The start-up tests in StartTest can fail depending on timing. They start a stub server, create the host and launch the splash screen at once. The app's config request travels over a real socket, so the splash may act before the server's reply arrives. The tests should wait until the app actually holds the config, so that splash, dialog and home behaviour are checked reliably against the server's settings.

Each StartTest case calls Host.startServer, builds a Host, then launches and runs simulated time with host.run. Running simulated time idles the main looper, but the config reply comes over a socket on real wall-clock time, so simulated time passing does nothing to make it arrive. If the reply is late, ControlManager.getAdConfigInfo() is still null when the splash decides what to do. The blocked-channel case and the policy-dialog cases then see defaults instead of the server's settings. The fix is to wait in real time, after the Host is created and before launch, until the config is present.

I'm adding a static Host.awaitConfig. It loops while getAdConfigInfo() is null, for at most 200 rounds, each sleeping 25 ms on the real clock and then idling the main looper so the posted callback can run. That caps the wait at about five seconds. Past that it simply returns, and the test's own assertions report the failure. A loop is better than one long sleep because it exits as soon as the config arrives.

The tests now declare InterruptedException because the wait sleeps. In laterStartSkipsTheDialog the wait comes before the privacy preference is written, so the launch order stays as it was. The new AdsTest handles the same issue with its own wait on AdGate.getSsid(). I'm also adding an optional realTime flag on Host for runs that need real time to pass at each step. Each test should still pin down its observed outcome, for example that a blocked channel reaches HomeActivity with no policy dialog.